The Altar of the Dead's summoning animation does not stay in step between server and client. The server advances the summoning phases on its own tick counter, but clients never learn where in the current phase the altar is. A player who watches the ritual start, or who arrives partway through, sees an animation that has drifted from what the server is doing. When charging begins, clients should receive the altar's progress through its phase so the animation can follow it. Freshly loaded chunks should also show the altar's current progress.

The server tick method on AltarOfTheDeadBlockEntity raises ticksInPhase before handing off to the phase handler, so the first tick of a phase sees 1. That counter lives only on the server. Nothing gives the client an update tag or update packet carrying it, so the client-side block entity keeps whatever default it had. The GeckoLib predicate, or whatever drives the animation client-side, has nothing to align with. That is the cause: the data is never sent, not a problem with timing.

I'll override getUpdateTag to add ticksInPhase under "TicksInPhase", and getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this). I'll also read the key back in loadAdditional so the client applies it. That covers the initial chunk sync. For the live case I call sendBlockUpdated with Block.UPDATE_CLIENTS once, when the phase is CHARGING and ticksInPhase equals 1. Sending once at the phase boundary is cheaper than syncing every tick, and the client can count forward from there. I'm not adding a custom packet because the vanilla block-entity data path already does this job.

Edge cases: loadAdditional also runs when the block entity loads from disk. If saveAdditional doesn't write TicksInPhase, getInt returns 0 and the counter resets on reload. I need to check whether that matches how phase itself is saved, or whether it is saved at all. Phase probably needs to reach the client too, so I should confirm that the update tag carries it and that the client-side predicate reads these fields. Only CHARGING triggers a send, so later phase changes depend on the client advancing on its own. A test should check that the update tag holds TicksInPhase, that loading it restores the value, and that exactly one client update goes out on the first charging tick.